DetailPresenterFactory, and the injection factories beside it, are typed against the unclear short names mn.e and yo.a rather than the standard Factory and Provider interfaces. That makes the code hard to read and to connect with the usual injection types. They should use the standard types.

Today DetailPresenterFactory implements e<DebugPreferences> and holds an a<PreferencesProvider>, taken by both the constructor and the static create method. The names mn.e and yo.a say nothing about their role. From how they are used, they are probably the factory contract and the provider interface. The same pattern shows up in GeolocationPreferencesFactory, GeolocationSettingsFactory, AnalyticsPrefsFactory and the DaggerStorage component. A fix in this one class would leave the codebase split between two sets of names for the same types.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The behaviour stays the same: each get() still builds a fresh DebugPreferences, and no instance is reused. Every caller that passes these providers in, mainly the generated component wiring, must switch types at the same time, or it will not compile. A test should check that create returns a working factory and that two get() calls produce different instances.